DoubleSerializer in app.launcher does not build or work against the real kotlinx.serialization library. Its descriptor uses types kotlinx does not provide, and deserialize calls a decoder method with an unclear name. Doubles should round-trip through Json like any standard kotlinx serializer.

Today DoubleSerializer declares its descriptor as a PrimitiveDescriptor built from PrimitiveKinds.DoubleKind. Neither type is part of kotlinx.serialization. Its deserialize calls kFRVqRP5MQbykaUbEaa8uB8DKUO0y on the Decoder, which is an unclear name and not part of the kotlinx Decoder interface. Because of this, Json cannot drive the class. I will type the field as kotlinx's SerialDescriptor and build it with PrimitiveSerialDescriptor named "kotlin.Double" and kind PrimitiveKind.DOUBLE. Deserialize will then read the value with decoder.decodeDouble. I am keeping the public static descriptor field and instance so existing callers keep compiling. Wrapping the kotlinx built-in Double serializer instead would also be possible, but the class comment says serialize accepts any Number and widens it to double. So I want to keep the class's own serialize.

The serialize side still needs a look to make sure it calls encodeDouble on the real Encoder. Sibling serializers, such as the float array adapter and the element encoders, are being moved to kotlinx types at the same time. A test should pin down that 2.5 encodes to "2.5" through DoubleSerializer.instance and decodes back to 2.5.